Long-pressing the QR code image always shows "保存成功！", even before the QR image has loaded or when saving fails. A long press should save only once the image is ready, and the toast should honestly say whether it worked, showing "保存失败！" otherwise.

Right now the long-click listener on iv hands qrcodeBitmap straight to ImageHandleUtils.saveImageToGallery and then unconditionally shows "保存成功！". As the existing comment notes, qrcodeBitmap is filled only by the postprocessor, so it stays null until the QR image is decoded. An early long press therefore passes null into the save helper, and any failure inside the save is hidden behind a success message.

I keep the listener and its return value of false, so other long-click handling still runs. I guard on qrcodeBitmap being non-null and short-circuit, so the helper is never called with null. I also show success only when saveImageToGallery reports true, and "保存失败！" in every other case. Disabling the listener until decode would also work, but it would give no feedback and would not cover a save that fails. This relies on saveImageToGallery returning a boolean that reflects the outcome. Its current signature and every other caller still need a look. A test should check three things: a long press before decode gives the failure toast without calling the helper, a decoded bitmap with a successful save gives "保存成功！", and a failed save gives "保存失败！".